In the company's own post list screen, paging is broken. After any request finishes, load-more stays permanently off, so users can never see past the first page. Picking a date or returning to the screen reloads the list but keeps the old page number. Tapping reload after a failed page skips that page entirely. The list should page correctly in all of these cases.

Right now the finish callback of the request turns load-more off with setCanloadMore(false) every time, so the footer never triggers another page. In onClickReload the code bumps page before calling requestData(true). Load-more already advanced page before its request, so a retry after a failure jumps one page further and the failed page is lost. The date picker's onTimeSelect and onResume both call requestData in replace mode without touching page. After scrolling, they would fetch whatever page was last reached rather than the first.

The fix is to leave load-more switched on when a request finishes, drop the extra increment in onClickReload so the same page is retried, and reset page to 1 before each replace-mode reload in onTimeSelect and onResume. I still need to check whether anything turns load-more off when a page comes back short or empty. Otherwise the footer will keep firing at the end of the list. A test should cover three things: a failed page followed by reload requests the same page number, a date pick or resume after paging requests page 1, and load-more works after the first response.